The touch handler that lets a user drag the player view around has a local variable in its finger-down branch named `lParams00`. The name says nothing about what it holds, which makes the drag logic harder to read and maintain. Rename it to something meaningful. Drag behaviour must not change.

In `DraggableTouchListener.onTouch`, the ACTION_DOWN case records `downX` and `downY`. It reads the player's `FrameLayout.LayoutParams` into a local called `lParams00`. From that local's `leftMargin` and `topMargin` it computes `offsetX` and `offsetY`, so the view keeps its distance from the finger and does not jump while it is moved. The `00` suffix is unclear and hides what the value is, namely the layout params captured at touch-down.

I'm renaming it to `downParams` to match the existing `downX` and `downY` naming. The variable is local to that switch block, so nothing outside it refers to the name, and the behaviour stays exactly the same. The ACTION_MOVE branch probably reads layout params under its own name. That is worth a look for consistency, but it is not part of this rename. No new test is needed. Any existing drag test should still pass, with offsets computed from the left and top margins as before.